The RxJava chains in the online-status manager call single-letter operators such as .b(...) and .d { }. Nobody can tell at a glance which one schedules, which one has a side effect and which one chains another observable, so the subscribe/unsubscribe logic is hard to check. The calls should read with the standard RxJava operator names, and the behaviour should stay exactly the same.

Right now the visible-contacts subscription chain starts from Observable.just(visibleContactsInfo). It calls .b(ChatIMScheduler.INSTANCE), maps to the real uids, then alternates .d { } and .b { } blocks. Going by what each lambda returns, .d takes a lambda that returns an observable: unsubscribeUserStatusObservable, subscribeUserStatusObservable, and the requestOnlineStatus path. So .d is flatMap. The .b lambdas only clear or fill visibleUids and log, and pass the value through, so .b with a lambda is doOnNext. .b with a scheduler is subscribeOn, because the chain is meant to run on ChatIMScheduler. Other files are being moved to the same names, with .b(scheduler) becoming subscribeOn and .b(action) becoming doOnNext, which confirms this reading. I keep the chain structure and the order of operators exactly as it is. The point is readability, not restructuring.

The ordering matters, and the names have to keep it. visibleUids is cleared only after the unsubscribe observable emits. It is refilled in the last doOnNext with the uids that subscribed. In the lookup chain, the it?.let inside the flatMap means a null OnlineInfo yields null from the lambda. That edge is the same as before, and whether flatMap accepts it still needs a look. A test should pin down that visibleUids holds exactly the newly subscribed uids after a call, with none left from the previous call. It should also pin down that a missing customInfo never reaches requestOnlineStatus.